Several helpers in the Utility class carry needless local variables that exist only to be returned or to copy a parameter. One of them, the list in getList, allocates a throwaway ArrayList that is overwritten immediately. There is also an unused import. The clutter makes these small methods harder to read and hints at behaviour that is not there. Tidy them so each method states its result directly, with observable behaviour unchanged.

Four methods have avoidable locals. getVolFormat copies its float into a double _d before calling Math.log10 and the final DecimalFormat, although both accept the float through widening. getList builds a new ArrayList, then replaces it at once with Arrays.asList, so the allocation is dead and the declared type suggests a mutable list that the caller never gets. The connectivity check stores info != null && info.isConnected() in a misspelled boolean just to return it. formatDate assigns the formatted string to result and returns it. Once getList stops mentioning ArrayList, the java.util.ArrayList import probably has no other users in the file, but I need to search before I drop it.

I return the expressions directly and keep the existing comments, since the getList note about the fixed size of Arrays.asList still describes what callers receive. I leave the split semantics alone: trailing empty items are still dropped and a null argument still throws. For getVolFormat, passing d directly gives the same double that _d held, so the log10 tier choice and the "#0" formatting of the smallest tier stay the same. The 万 tier and the float-division comment stay as they are.

Tests should pin current outputs. getVolFormat should return the same strings for values on each side of the tier cutoffs. getList should return the same elements and throw on add. formatDate should give an unchanged formatted output. The network check should still return false when there is no active network info.